Adding a favourite currently corrupts it. Before the item is sent, the sender's name and avatar are filled in from the local user record, but the item's own content field is overwritten with the user's value as well. The server and the local collect table then both keep the wrong content. Only the sender name and avatar should come from the user record, and the favourite's content should stay exactly as the caller gave it.

The collect-list storage calls in this process center also have generic names: query, insert, delete and saveAll. These need names that say they act on the collect list, so callers are not confused with other stores.

When an add request arrives, the code looks up the sender with getUserStore().findById(favoriteItem.getLastTime()). If a record is found, it copies three things onto the FavoriteItem: name, avatar and cont. It then serialises the item into the "extra" param. That same text is what handleAddResponse later writes locally when the result code is 0. So whatever cont ends up on the item is both sent and persisted. The cont field probably describes the favourite itself, not the sender. Copying it from ContactInfo replaces the collected content with unrelated user data, so I stop setting it. I also fix the comments, which speak of "three fields", so they match the two that remain.

The second part is naming. The collect calls go through getContactStore() and use bare verbs: query(time, size, pullType == 3), insert(favId, mtype, time, extra), delete(favid) and saveAll(list). The user-side DAO already offers query, findById and saveAll under those same generic names, and the message DAO calls are getting descriptive names too. I rename the collect operations to getAreaCollectList, insertCollectItem, deleteCollectItem and refreshCollectList, and leave the arguments unchanged. I don't add overloads or keep the old names as aliases. Aliases are what make the user DAO hard to read. The store class itself still needs its methods renamed to match, and any other callers of the old names need a look.

Behaviour otherwise stays the same. The third pull argument is still true only for pull type 3. An insert still happens only on result code 0, and so does the delete, which parses favid from the request params. Pull results are still sorted with FavoriteItem.comparator before they are stored and attached to the packet. When findById returns null, "extra" is still put only inside the found branch. I am not changing that here, but handleAddResponse reads "extra" back, so that path deserves a separate look.

A test should add a favourite whose cont differs from the sender record's cont. It should then check two things: the sent "extra" keeps the original cont along with the record's name and avatar, and the locally stored text equals what was sent. Further tests should confirm that pull type 3 passes true, that deletes are applied only on result code 0, and that a pull response is stored in sorted order.